The options-menu code that shows a loading spinner uses a vague variable name, `paramPlx`, and an unneeded `(CharSequence) null` cast in `menu.add`. Both make the code harder to read. Behaviour should stay exactly as it is: a 25dp progress bar, always shown in the action bar.

In onCreateOptionsMenu I build a centered LinearLayout holding a ProgressBar. Its width and height both come from AppUtils.dpToPxActivity(25, activity), stored in `paramPlx`. That name says nothing about what the value is. Since the value is the spinner's square dimension, I'll rename it `progressSize` and pass it as both width and height, as the code does now. The menu item is then added with a null title, an action view of linearMain, and SHOW_AS_ACTION_ALWAYS.

The cast on null looks redundant. `Menu.add(int, int, int, ...)` has a CharSequence overload and an int resource-id overload. A null literal can't become an int, so only the CharSequence overload fits, and the call should resolve the same way without the cast. I'll still confirm it compiles cleanly against the Menu API in use. It's the same kind of naming tidy-up as `user2` becoming `twitterUser` in UserDetailFragment.onUser. There is nothing new to test; the spinner should look and behave as before.